Logging out from the profile screen leaves the saved account list and the stored student profile on the device, unlike the drawer's logout. The next person to log in could see the previous user's accounts or profile data. The profile-screen logout should clear the same data the drawer's logout does.

The logout click handler in FragmentProfile removes only "usr_data", "is_login" and "usr_id" through AppDataManager. It then starts LoginActivity and calls finishAffinity. The comment states the intent is that back cannot return to a logged-in screen. The drawer's logout probably also clears "multiple_account_list" and "student_info", and that is what makes the two paths differ. I still need to confirm those two key names against the drawer code. I'll add the two deleteKeyValue calls here rather than build a shared logout helper, since no other files change. A helper would be the better long-term fix so the two paths can't drift apart again.

Order matters: every key has to be deleted before startActivity and finishAffinity, so that login never reads stale values. Deleting a key that doesn't exist should probably be harmless, but I'll check deleteKeyValue on that. A test should log out from the profile screen and assert that all five keys are gone and that login shows no previous accounts or student info.